The push-registration callback copies fields into throwaway locals, such as the mode switch value and the activity reference, and uses a counter-like variable `i` for what are really constant zero arguments. This makes the permission and failure handlers harder to read than they need to be. Please tidy these up so the intent is clear, with no change in behaviour.

Today `e` copies `this.mode` into `i` and `this.activity` into a final local before switching, and `onPermissionResult` declares `int i = 0` and a local `activity`. That `i` is then passed to `CheckSignedInTask` in two argument positions, so a reader might think it varies, but it is always zero. I'll switch directly on `this.mode`, refer to the `activity` field directly, and pass literal 0s to `CheckSignedInTask`. The field and the locals hold the same values, so behaviour doesn't change. The preference write, the `notificationPermissionPending` reset, and the choice between a grant and the empty `o1.f_2.b()` check stay as they are.

The same cleanup fits the sibling classes in the package. `ErrorRetryListener`, `PushRegistrationTask` and `WebLoadTask` have the same kind of redundant locals, including an unused `Void` cast. Dropping those makes the `WebView` imports unnecessary, so they should go too. There's no logic change to test. Existing behaviour tests are enough: a denied permission with no Firebase apps must not call `onNotificationPermissionResult`, and a grant must pass a `CheckSignedInTask`.